The DI definition factory builds PreChatDelegateImpl and SyneVikMainViewModel with no arguments. Both now require a use case supplied through their constructors, so these definitions no longer match. They should get their dependencies from the Koin scope so that pre-chat data and the last chat model can be resolved.

In DefinitionFactory, the `when` branch for kind 11 builds `PreChatDelegateImpl()` and the branch for kind 16 builds `SyneVikMainViewModel()`, both with empty argument lists. The constructors now take a dependency: a `preChatDataUseCase` for the delegate and a `getLastChatModelUseCase` for the main view model. The empty calls therefore will not compile, or will leave the objects without what they need. The nearby definitions already resolve collaborators with `scope.get()` and named arguments, so I do the same here and keep type inference doing the lookup. I do not build the use cases inline, because that would skip whatever definitions Koin has registered for them.

Named arguments keep this in step with the parameter-name changes elsewhere, such as HCPreChatViewModel now taking `preChatDelegate` and `preChatDataUseCase`. I still need to check that the use cases are registered in the modules this scope can see, or resolution will fail at runtime. A test should resolve both definitions from a Koin test module and assert that the instances are created with their use cases injected.